Tracking output is broken outside Windows and the CSV files are malformed. Running Track Foci on macOS or Linux writes files such as RoiTracks.zip under odd names containing a backslash instead of into the image's folder. Also, in MSD.csv every row after the first has its leading 0 glued to the first value, and TD.csv and Steps.csv have an empty extra column in their first row. Every output file should land next to the image under its plain name, and every CSV row should start with "0," followed by one value per time lag.

The save paths are built as dir + "\\RoiTracks.zip". The directory string handed around probably already ends with a separator, since other files in the project build names the same way. Adding a backslash gives a doubled separator on Windows, and on other systems it makes a literal backslash part of the file name. The cleanest fix is to join the directory and the bare file name. I could switch to File.separator, but that would still double the separator that is already there. The same pattern appears in the heat map, speed map, histogram, Results and RoiSet saves, so those need the same treatment.

The CSV text comes from Arrays.deepToString followed by a chain of replace calls. For MSD, the row break swaps ", 0.0]," for "\n0". That eats the comma after the bracket, so once the spaces are stripped each later row starts "0" glued to its first value. Swapping in "\n0," fixes it. For TD and Steps, the break swaps ", 0.0]" and keeps the trailing comma, so those rows are fine. But the opening "[[" turns into ",", which together with the "0," prefix gives an empty second field in the first row. Turning "[[" into nothing fixes that. The whole chain probably depends on each row ending in 0.0. In MSD.csv, NaN entries still become empty fields, which I leave alone.

A test should run Track Foci end to end on a synthetic stack. It should check that every output file exists in the image's folder, and that each row in MSD.csv, TD.csv and Steps.csv starts with 0 and has exactly one field per frame. The lag-1 MSD of a straight-moving spot makes a good value check.